Some local variables in FloorCoverTool have names that say nothing: `c1` for the cover handle while its corners are re-linked to nodes, and `flag` for whether the click landed on a node. These blocks are hard to read and review. Give them names that state what they hold, without changing any behaviour.

In the loop over annotations, each element that has the CoverHandle.TYPE flag is cast to CoverHandle and stored in `c1`. For each of its two corners that is not null, the loop finds the nearby node and sets that node's refA and refB. No `c2` exists, so the "1" suggests a pairing that is not there. I'll call it `cover`. In the mouse handler, `flag` records whether centerAt returned a node. It then decides both whether to set selection and whether the new-cover branch runs. `onNode` says exactly that.

This is a pure rename. Both variables are local to their blocks, so nothing outside the file depends on them. I'll keep the casts, null checks and conditions exactly as they are. No new test is needed. The existing behaviour of re-linking cover corners and click handling on a node versus empty space should stay the same. I'm doing the same kind of cleanup in the other tools alongside this one.